The global market list shows the wrong numbers. Each row's price shows the open price instead of the current price. Its percent text and its up/down colour come from the low and high prices rather than the change. Users get a misleading view of where each market stands, so these fields need to show the real values.

Right now the global list adapter passes quoteData.openPrice to formatPrice for the price column. For the ratio text it calls formatPercentOrDash(lowPrice, highPrice, openPrice), and it picks the shared colour with colorForValue(highPrice). The order of those arguments suggests the QuoteData fields were mapped to the wrong slots. The fields that fit are nowPrice, changeRatio and change. The amount, rise/fall and block list adapters and the stock handicap fragment make the same mistake. They change with this, so the fix is the same field mapping everywhere and not a special case for this list. The precision argument and the order of the icon array stay as they are.

Price and ratio keep one colour, now taken from change, so a flat quote keeps whatever colour colorForValue gives for zero. A test should feed a QuoteData where nowPrice, openPrice, change and highPrice all differ. It should check that the price text matches nowPrice formatted at the quote's precision, that the ratio uses changeRatio, and that the colour follows the sign of change, not highPrice.